The third constructor argument of DeviceAdapter is named groupKind, but it is stored as the column width that sizes every view holder. The name misleads callers into passing a group or type value. The parameter should say plainly that it is the column width.

Right now the DeviceAdapter constructor takes (Context, int width, int groupKind, boolean hasFooter) and assigns groupKind straight into the final columnWidth field. Its doc comment even admits that "groupKind" goes to columnWidth. Nothing in the constructor treats it as a kind or a group. Since every view holder is sized from columnWidth, a caller who reads the signature and passes some group identifier would get wrongly sized cells with no compile error. Both arguments are ints.

The fix is purely a rename: the parameter becomes columnWidth, the assignment reads this.columnWidth = columnWidth, and the Javadoc is updated to match. I'm not reordering or retyping arguments, so existing call sites compile and behave identically. Still, I should look over callers to confirm they already pass a width there. There is nothing behavioral to test beyond checking that holders still get the passed column width.